The search screen reads the server's hot keywords with an explicit cast to a list of strings in two places. The compiler flags these as unchecked casts, which clutters the build warnings. The code should read the list cleanly, and the keywords the screen shows must not change.

In SearchFragment, two config callbacks fetch "hotKeywords" from the ParseConfig. Both cast the result of config.getList to List<String>. The first passes it to hotKeywordsTagGroup.setTags. The second sizes a String array to the list and fills it with toArray. The cast is probably redundant, because getList appears to be generic in its element type, so the assignment target alone lets the compiler infer List<String>. The explicit cast adds nothing except an unchecked warning. I could suppress the warning with an annotation, but removing the cast is simpler and says the same thing.

At runtime nothing changes, since generic casts are erased anyway. Both callbacks should be handled the same way, so the two reads stay consistent. Before relying on inference, I still need to confirm that the SDK's getList signature really is generic. A test should check that the search screen still shows the server's hot keywords as tags, and that the build compiles without the unchecked warning at these two reads.